The login screen's routing code creates a Unit_Item in every branch, both after a successful network login and when it resumes an already-stored session. It sometimes sets an id on it, but the object is never read or handed on. Only the Bundle carries "ip_id" to the next screen. This dead code adds noise, draws unused-variable warnings, and makes the routing branches harder to read and compare. The aim is to clean these branches up and drop the now-unneeded import, with no change to navigation or to what data each destination screen receives.

LoginActivity handles login in two places. In the network response handler, it picks a destination from the returned user data: Ganga, Yamuna, Summary or Report. It calls insertsqlite with a user type and c.getInt("id"), then builds an Intent and a Bundle with "ip_id" set from c.getString("id"). In the stored-session path, it checks mDatabasehelper.getuser() for a non-null password, the user type and, for third-party and Yamuna users, pageType. It then routes to MainActivity, Home, Ganga, Yamuna, Summary or Report, putting either the password or the user id into the bundle as "ip_id".

Each of these branches declares a local Unit_Item. It assigns it with new Unit_Item(), and in the four network branches it also calls item.setIp_id(c.getString("id")). As far as these branches go, nothing reads item afterward. It goes into no extra, no bundle and no field, and is never passed to a method. It is a leftover. The value the next screen actually uses travels through bundle.putString("ip_id", ...), which is computed on its own.

Another option would be to actually use the object, for example by putting it into the intent. That would mean making Unit_Item Parcelable or Serializable and changing every receiving activity to read it. It would change behavior and touch other files, and the receivers already work from the "ip_id" string. Removing the dead locals is the smallest change that keeps routing the same.

One thing needs care before removal: whether the Unit_Item constructor or setIp_id has side effects. Examples would be writing to a static, touching shared state or registering somewhere. If they do, deleting the calls would change behavior. Unit_Item sits in the Data package next to Data_Users and looks like a plain data holder, so probably there are none, but I should check its source to be sure. The other calls in those lines are c.getString("id") calls, which read from the same JSON object the bundle line reads again. So dropping them loses nothing, apart from a possible JSONException being thrown a few lines later instead of earlier, inside the same handler.

After the locals go, nothing else in the file refers to Unit_Item, so the import from com.ValtaNo.gangaproject.Data should go too. Otherwise it becomes an unused import. Data_Users and Databasehelper are still used and stay. Other files that use Unit_Item are unaffected, because the class itself remains. The insertsqlite calls, the intent targets and the bundle contents stay exactly as they are.

A test should pin down that each routing branch still starts the same activity with the same "ip_id" extra. For the network path, that means a mocked response for each user type lands on the expected activity with the id string. For the stored-session path, that means a seeded user of each type, with each pageType value, gets the correct destination and the correct choice between password and user id as "ip_id". A build check confirming no remaining references to Unit_Item in this class would catch a missed usage.